The site list ignores paging. Whatever page and page size a caller asks for, the request reaches the server without them, so callers probably get the default first page every time and cannot move past it. The library API's getSiteList also calls its own separate endpoint with a different parameter name and its own decoding and error handling, so two site-list paths behave differently. The site list should be fetched from `/api/kuku/site/list` with the requested page_num and page_size actually delivered. Every caller should share one behaviour for success, failure and errors.

Today emitSiteList builds a GET to `/api/kuku/site/list`. It puts page_num and page_size into a JSON object, sets the content type to JSON and attaches that string as the request body. The HTTP client drops a body on a GET, so the server never sees the paging values. That explains why paging has no effect. The builder also sets the method to GET twice, which is only noise. The fix is to send both values as query parameters with builder.parameter. I then remove the JSON body, the content type and the buildJsonObject imports. I keep the GET rather than switching to POST because nothing suggests the endpoint accepts a different method. Query parameters are the normal way to page a GET.

The failure branch needs a decision. It currently casts the failureParser result to ApiResult.ApiFailure?. A mapper that returns any other ApiResult throws ClassCastException, which the generic catch turns into an ApiError. I want to pass the mapper's result through unchanged and fall back to an empty ApiFailure only when there is no mapper or it returns null. That matches how the hand-written getSiteList in DefaultLibraryApi already treats failureParser. To make the branches line up I type res explicitly as ApiResult<LibrarySiteListResponse>. I also call scopedClient with baseUrl.orEmpty(), so a null base URL becomes an empty string, as the other caller already passes. Switching decodeFromString to the reified form does not change decoding.

DefaultLibraryApi.getSiteList has to change with this. It currently requests `/api/genflowpro/clouddisk/site/list` with a "page" parameter and its own Json settings, which differ from emitSiteList's, including isLenient. I replace its body with a flow that calls emitSiteList with an empty base URL, no inner client and the page and page size passed through. I still need to check that LibraryBookmarkListResponse and LibrarySiteListResponse line up for that call, probably through an alias or a shared type.

A test should capture the outgoing request. It should confirm the method is GET, the path is `/api/kuku/site/list`, the query carries page_num and page_size with the given values, and the body is empty. Further tests should check three things. A failure response with a mapper that returns a non-ApiFailure result is emitted as that result, not as ApiError. A null mapper yields an empty ApiFailure. Cancellation is still rethrown.